The red packet service is hard to read and maintain because many names don't say what they hold. A set is called a map. The in-flight config marker is an all-caps field with a misspelled name. The daily 2048 merge counter's keys talk about a "bear". Locals like ly, idx, idx2, abc, xx, yy and result1 give no hint of their role. I want the names to describe what each value is, and the `== false` checks written plainly, so the forced-packet and insertion-ad logic can be followed. Behaviour and the data already stored on users' devices must stay exactly as they are.

This is a readability pass with no change in behaviour. The service keeps two guards against duplicate work. The first, rewardDoingMap, is a HashSet of config ids whose claim is in flight. The map in its name is misleading. The second is DOINGRWARD, an int holding the packet number whose win-reward config request is pending, reset to -1 whenever a config or claim result goes out. I'll call them rewardDoingSet and doingConfigTimes. Both are private fields, so every use is in this class. These are the add/contains/remove calls in the claim path, the ad error and cooldown callbacks, and the request handlers, plus the resets in the three send-callback methods.

The two keys for the daily 2048 merge count are named KEY_BEAR_COUNT and KEY_BEAR_DATE. Nothing about bears appears in the logic around them: addDaily2048Count and getDaily2048Count. I'll rename the constants to KEY_DAILY_2048_COUNT and KEY_DAILY_2048_DATE but leave their string values as "key_bear_count" and "key_bear_date". Changing the stored strings would quietly reset every user's count for the day, and the date check would treat existing data as absent. Persisted key values are the one thing here that is not just a name.

The forced-packet check is where bad names hurt most. The comment describes entries like "5_0_7", meaning rule start, index into rule.rate, and the times value when the last forced packet fired. The code splits these into lastTimes, index and idx, which reads as if lastTimes were the times value. I'll use lastRuleStart, rateIndex and lastForceTimes, and name the first-trigger threshold firstForceTimes instead of idx2. saveLastForce gets parameters ruleStart, rateIndex and times. The concatenation order must stay start, index, times, or entries already saved will be read back wrong. The wraparound of rateIndex past rule.rate.length - 1 and the >= comparisons stay untouched.

Elsewhere the names are simply vague. In hasInsertionAd each comma-separated entry is a limit_step pair: an index up to the limit qualifies when its offset from the previous limit is divisible by the step. So abc, xx and yy become limitStep, limit and step. ly is the request source, 7 before any packet is claimed and 1 after, so it becomes source, which also matches the parameter of getWinRewardConfig. result1 becomes rewardResult. In the extra-reward amount lookup the local array called index is really the uwNum config, so it takes that name. I'll also replace `watched == false` and `config.extr_reward == false` with negation. They are equivalent for primitive booleans, and even if extr_reward were a boxed Boolean both forms would unbox it and behave the same on null.

I'm deliberately not touching structure. The duplicated source-selection snippet could become a helper, and getSUCCCOUNT has its own odd casing. Either would widen the change and mix refactoring with renames. getSUCCCOUNT may also be referenced from other classes. Keeping this to renames inside one file makes it easy to confirm nothing moved.

A test should pin down that outputs are identical before and after. Feed the forced-packet check the documented sequence and confirm the saved strings are "5_0_7", then "5_1_11", and that it wraps to require 14. Check that a count stored under the old key strings is still read by getDaily2048Count on the same day and cleared on a new day. Check hasInsertionAd over a sample limit_step config at boundary indices. Check that a duplicate claim is still rejected with 红包正在领取中, and that a repeated config request for the same number is still dropped.